Comments in MultiCallback still name things by short letters: the class Javadoc mentions s, a() and e(), and the deliver comment mentions K and d(). The code itself now uses type, apply(), invoke(), started and isPlaying(). The comments should use the names the code actually has, so readers can follow them.

The class Javadoc says a field s, fixed at construction, picks which branch a() and e() run. In deliver, the comment says true restarts the player only when K is set and d() is false. The code under that comment reads AppState.service.started and AppState.service.isPlaying(), so K is started and d() is isPlaying(). The field comment in the class says it "selects which of the shared callbacks this instance performs", so s is probably type. The branching methods are probably apply() and invoke(); the latter matches the ListenerSet.Event interface this class implements. I should still check both against the method bodies.

This is a comment-only fix, so the logic does not change. The restart condition stays "started and not playing", and false still always pauses. Other files are getting the same letter-to-name cleanup. Nothing needs testing beyond the code still compiling. The one longer line in deliver may need rewrapping.